The staff member screen, opened from an enrollment's detail with a staff id and site id, has to be able to load and show that person's name, bio and picture. A staff member may have no picture at all. When the site has no such staff member, the screen should show the loading error with a retry button rather than a blank page.

Today StaffDetailViewModel imports ErrorMessage from an error package. It runs getStaff through SuspendComposeResult.execute and, on Resource2.Error, switches on resource.throwable to decide whether a NoNetworkException or NoConnectionError only hides the empty screen. Those call shapes no longer match the result helpers this screen depends on. The wrapper is now invoked directly as SuspendComposeResult { ... }, the error case carries its cause as resource.error, and ErrorMessage lives in a message package. I'm updating the import, the call and the when subject to match rather than keeping a parallel wrapper. The branch logic stays as it is, so network failures still only hide the empty screen.

The staff image can be missing, so imageUrl becomes LiveData<String?> instead of pretending a value is always there. Whatever binds it probably needs a look so that it handles null. The Avatar composable is new and already falls back to initials when imageUrl is null or blank. Tests should pin two things. Staff 301 at site 560001 should show "Jordan Lee" and the bio with the empty layout gone. Staff 401 should show the class_detail_loading_error header, a visible refresh button and an empty name.